The older sign-in screens (phone entry, country codes, SMS code entry) have drifted from the APIs they call and no longer build. The auth calls now take different argument and return types, and the text and icon state builders use renamed parameters. These screens need to compile again and keep working, so the flow can be exercised end to end.

In EnterSmsCodeViewModel the OnlyServer query is typed as SmsCodeModel, but authAbs.sendSmsCode(sticker, smsCode) probably now returns some other response type. That type seems to carry accessToken, refreshToken and validationKey. Rather than retype the query or change SmsCodeModel, I map the response into SmsCodeModel inside the lambda, so everything downstream stays as it is. The lambda still reads sticker and smsCode when it runs, so the existing comment about a resend replacing the sticker still holds. The resend path calls authAbs.sendPhone with a nullable captcha. The parameter now appears to be non-null, so I pass captcha.orEmpty(), which treats a missing captcha as an empty token. The text state used colorId, and it is now color. EnterPhoneViewModel has the same drifts: captchaToken, color, and value for the template. CaptchaDialog and SelectCountryCodeDialog need similar updates.

A test should pin the whole flow. It picks a country code, confirms the code appears in the phone entry, sends the joined number without separators, and checks the backend receives exactly that number. It then enters a wrong SMS code and checks that the entry stays on screen, ready for another try.